The soft pocket clock view is harder to read than it should be. It registers for time broadcasts using raw action strings, tests measure modes against a bare 0, and carries leftovers that do nothing: a public static tint value that is only ever assigned to itself, unneeded casts in the angle maths, and hour and minute locals in the tick callback that are never read. I want the view tidied so its intent is clear at a glance, with no change to how the clock looks, measures itself or reacts to time, timezone and tick events.

The view keeps the clock state in a Time object. When the time updates, it sets minuteAngle to the minute plus the second over 60, and hourAngle to the hour plus minuteAngle over 60. Explicit float casts wrap each int even though the float divisor already makes the result float. When resources load, a statement assigns the static tintValue to itself, and that field is never otherwise read in this file. Tinting depends only on tintEnabled and the colour from colorPrefs. The receiver is registered with literal strings for TIME_TICK, TIME_SET and TIMEZONE_CHANGED, plus a null permission cast to String. onMeasure compares widthMode and heightMode with 0, and a comment explains that 0 means UNSPECIFIED. onTick in the countdown reads hour and minute into locals but uses only second.

Nothing here is broken. The problem is noise that makes a reader stop and wonder: is tintValue meant to carry state? Do the casts guard against integer division? Is 0 really the unbounded mode? I want each of those questions answered by the code itself, without a comment or a trip to the docs.

For the broadcasts, I use the Intent constants rather than keep the strings. One detail needs care here. The constant for a manual clock change is ACTION_TIME_CHANGED, and its value is the string "android.intent.action.TIME_SET". So swapping TIME_SET for ACTION_TIME_CHANGED keeps the same filter, and it is not a new action. The other two map by name. Using MeasureSpec.UNSPECIFIED instead of 0 keeps the same comparison, since that constant is 0, and it lets the comment drop the "mode 0" explanation. Dropping the String cast on null should be fine, because the four-argument registerReceiver overload with a Handler is the only one with that arity that accepts the argument. The compiler will confirm that. Dropping the casts in the angle maths keeps float arithmetic, because time.second / 60.0f and minuteAngle / 60.0f are both float expressions and the int operands widen. The comment about 7:45 giving 7.75 still holds.

The riskiest removal is tintValue, because it is public and static. Other classes might read or write it even though this file does not. I need to search the project for ClockViewPocket_Soft.tintValue before deleting it. If anything refers to it, that caller has to change in the same pass, or the field stays. tintEnabled is a separate field, and I leave it alone. The unused hour and minute locals in onTick are purely local, so they can go without touching the comment. That comment says only the second angle and the flag change on tick.

A test should pin down that behaviour is unchanged. At 7:45:30, minuteAngle should be 45.5 and hourAngle 7 plus 45.5 over 60, and a 24-hour value like 19 should give the same rotation after wrapping. The registered IntentFilter should match exactly the three action strings it matched before. onMeasure should keep its scale at 1 for UNSPECIFIED specs and for bounds at or above the preferred size, and shrink it only for bounded specs below the preferred width or height. With tintEnabled set, the face drawable should still get a MULTIPLY colour filter from the stored clock colour.